The path timeline in the visitor details screen depends on a chat-specific helper for work that has nothing to do with chat. That work includes converting dp to pixels, reading the user's language for date formatting, reading server-adjusted time, and checking whether a hint is a URL. Other screens fetch the same language and server time through differently named calls, so behaviour can drift between screens. The timeline should use the app's shared general-purpose utilities, with one consistent language lookup and one server-time lookup. Everything it shows must stay exactly the same.

Today the timeline adapter routes several generic operations through ChatUtils. It sizes the circle marker with ChatUtils.dpToPixelsInt. That is 10dp for row 0 and for middle rows, and 14dp for the other footer and opening rows. It builds every SimpleDateFormat with a Locale made from ChatUtils.getLoggedInLanguage() lower-cased. It reads the current year by formatting ChatUtils.getServerTimeMillis(). Before turning a hint into a clickable span, it calls ChatUtils.isUrl. None of these is chat logic. They only sit in ChatUtils.

The real problem is inconsistency across the app. The adapter asks getLoggedInLanguage for the language, while the page-change listener on the transcript uses ChatUtils.getLanguage for the same hh:mm aa formatting. Server time is read the same way in the live-visitors fragment and in the connection handler's TTL calculation, also through ChatUtils. I am moving all of these callers onto AppUtils together. Language goes through getUserLanguage and server time goes through getServerTime, so every screen reads both from one place.

I could leave ChatUtils in place and have its methods forward to AppUtils, which would avoid touching the callers. That keeps two names for one concept alive, and the getLanguage versus getLoggedInLanguage split is exactly what I want to remove. I'd rather switch the callers directly. dpToPixelsInt and isUrl keep their names and only change owner. The adapter's import of unnamed.ChatUtils probably has to become unnamed.AppUtils, as it does in the other files. I still need to check whether the adapter uses anything else from ChatUtils before I drop that import.

Behaviour must not move, so a few details need care. yearCompareFormat.format is given the server time as a number, which SimpleDateFormat treats as epoch milliseconds. getServerTime must therefore return milliseconds with the same offset applied. That offset is the SERVERTIMEDELTA the connection handler stores. Otherwise the "is this year" check could flip around New Year and add or drop the two-digit "MMM dd, yy" form. Every Locale construction still calls toLowerCase on the language, so getUserLanguage must never return null. If getLoggedInLanguage and getLanguage differed in fallback, that difference now becomes visible in the timeline, and I need to check it. dpToPixelsInt must round the same way, or the 10dp and 14dp circles shift by a pixel. isUrl decides whether the page text becomes a single LinkClickableSpan2 with flag 0x21, so its matching rules have to match the old ones.

Beyond this adapter, the other callers move the same way. That covers the live-visitors info fragment's formatTime, the proactive-chat visibility checks through getLoggedInUserId and isOperatorInDepartment, the subtitle's getUserDisplayName, and the transcript's page-change listener, including hideKeyboard. It also covers the connection handler's toLongOrZero, getDefaultSoid and toUnescapedString. More files beyond these probably reference ChatUtils too. A project-wide search should confirm nothing still calls the renamed language and time methods.

A test should pin the visible output. Take a fixed server time and a language such as "en". Check that a timestamp in the same year renders as "MMM dd" and one from a different year as "MMM dd, yy". Check that row times render as "hh:mm aa". Check that circle layout params are 10dp at position 0 and on middle rows, and 14dp on footer and opening rows past position 0. Check that a URL hint yields a span covering the whole page text while a non-URL hint does not.